In the order list, a row's total is simply price minus discount times quantity. A discount that is negative, or at or above the price, yields wrong totals. Such discounts should take nothing off. Recycled rows also keep showing the previous order's second address line when the current order has none.

Today the adapter parses the item's price and discount strings and multiplies their difference by the ordered quantity. A discount larger than the price makes the total negative, and a negative discount inflates it. I want one rule: subtract the discount only when it is greater than zero and strictly less than the price; otherwise charge the full price. So price 120, discount 20, quantity 3 still gives 300. A discount of 0 also gives the full price. A discount equal to the price, above it, or negative charges 120 per unit. I use the parsed item_price and item_discount values rather than re-parsing the strings inline. OrderFragment's per-item total needs the same condition so both screens agree, and its running total_amount becomes a float.

The address2 block only ever sets the view visible. Because rows are recycled, a row whose order has an empty address2 keeps the old text. Adding an else branch that hides the view fixes this. Tests should pin down the discount cases above, including both bounds. They should also check that an empty address2 after a non-empty one leaves the view gone.